The HTTP connection wrapper class has accumulated clutter that makes it harder to read and maintain. In the proxy branch, a local URL variable shadows the class's url field and is rebuilt from it, even though the method already seems to hold a URL. Several callers cast getConnection() to a type it probably already returns. The gateway request opens a second connection that is never used. Tidy these up without changing request behaviour.

When a proxy is active, the connection code builds a java.net.Proxy from Proxy.getHost and Proxy.getPort. It then declares a new local URL that shadows the field, builds it from this.url, and opens the connection through the proxy. The else branch and the surrounding code probably already use a URL named u, built from the same field. If so, the extra object only causes confusion, so I will open the proxied connection from u directly. I still need to confirm that u is built from this.url and not from a changed string; otherwise the proxy path would go to a different address. In the three request methods, the cast on getConnection() looks redundant. I expect its declared return type to be HttpURLConnection, and I need to check that before I drop the casts, or they will not compile. A null connection still fails at getResponseCode and ends up in the catch, which returns null. That does not change.

In the gateway method, gatewayUrl.openConnection() runs twice, and the first result, urlc, is never read. Dropping it removes a wasted connection object and leaves conn as the only connection that is configured and used. A test should check that a proxied request still reaches the configured URL, that a non-200 or failed request still returns null from each request method, and that the gateway request behaves as before.